The application code registers for and posts messages using bare numeric IDs such as 17892099 for "need login". These magic numbers are hard to read and easy to mistype, and they can drift from the central message ID definitions. Every message use should refer to the named IDs instead.

In App.onCreate I register this as an observer for 17892099, which per the comment is the log-out / send-to-login message. The same literal is posted from RetrofitCmdTask when the server answers "0002". Nothing ties the two together except the number, so a typo on either side would silently break redirecting to login. I'll use MsgId.MSG_NEED_LOGIN and import com.ixrario.msg.MsgId. I'm not adding a new constant, since MsgId is the interface that holds the message IDs. Behaviour should stay identical as long as MSG_NEED_LOGIN resolves to the same value, which still needs a check.

The same replacement has to be made wherever literals appear. That covers RetrofitCmdTask, CarNumHistoryDao (ViewRefreshMessage), PopSelectCity (ViewCityChange), MeFragment and IndexFragment (MSG_LOGIN, MSG_LOGOUT, ViewCityPicChange, ViewCityChange). In the switch statements the case labels only compile if the constants are compile-time constants. The TEST_* entries in MsgId currently reference android.R.attr values, and I'll make them plain hex literals. Per the comment there, MsgManager routes by msgId >> 16, so those values should probably be checked against that routing. A test should assert that a notifyMsg(MSG_NEED_LOGIN) reaches App's observer.